The data handlers' override names lie about what they do: `verify` actually writes a list into the database, and `enqueue` actually deletes rows. That misleads anyone calling or reviewing them. The names should state that these methods save and clear, with behaviour unchanged.

In this handler, `verify(List<HSGlucoseHistoryDataModel>)` is really the persistence step. Its own log text is "save allGlucoseHistory but no data", and its comment says a null or empty list is logged and still counts as success. `enqueue(Object...)` queues nothing. When the first param is non-null it calls `remove(params)` and returns. The doc comment before it, which ends in "table.", suggests it probably clears the table otherwise. Several of the other handlers follow the same pattern: their `enqueue` calls `deleteAll()`, and `LiquidsDataHandler`'s `verify` calls `insertOrReplaceInTx`. So the names are the problem, not the logic.

I'll rename them to `save` and `clear` in the abstract declarations on `BaseRequest` and in every subclass, including `GlucoseHistoryDataHandler`. I'm not adding new methods next to the old ones, because two names for one contract would keep the confusion alive. Every call site of `verify` and `enqueue` on these handlers still needs a look and an update. A test should pin down that behaviour is unchanged. `save` with a null or empty list should return success without writing, and `clear` with a non-null first param should remove only the matching rows rather than wiping everything.